Once a message or trace logger is closed in ASIRASManager, asking for a logger with the same filename again returns the old stopped logger, not a working one. Closing should free the name, so a later request for that filename gives a fresh, active logger.

Right now both close paths look up the logger by fname in loggerMap. The message-logger path turns logging off, then stops the handler and closes its device. The trace path also stops and closes its handler. Neither path takes the entry out of the map. The comment even says so: a closed logger stays in loggerMap, so a later get for that name returns the stopped instance. Anyone who closes a log file and reopens it gets a dead logger back. The fix is to remove the fname entry after the handler is shut down, in both the message and the trace close methods, and to update the comment to match.

The unknown-name case still throws, and a second close of the same name will now throw too. That is probably acceptable, but callers that close twice need a look. A test should close a logger, request the same filename again, and check that it gets a new, active instance.